The store-purchase guide click in the product detail screen posts its URL event through an unclear `c_2.c().l(...)` call instead of the standard EventBus API. It should publish the same event through the shared EventBus default instance, matching the other screens, so navigation stays consistent and readable.

Right now `Prd06OffShopUseGuideViewHolder` handles the click by sending the analytics event for the store-purchase guide and then building a `UrlEvent` from `AppContextProvider.getStoreGuideUrl(holder.itemView.context)`. It hands that event to `c_2.c().l(...)`, imported from `kp`. The name doesn't tell me what that is. Other classes, such as the coupon, review summary and account view holders and the bottom sheet, are moving off their `wn.c_2` calls to `EventBus.getDefault().post(...)`. If this one stays on a different entry point, its URL event may never reach the subscribers listening on the default bus. That would be harder to trace than a plain EventBus post.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`, keeping the event payload and the analytics call as they are. The URL is still resolved from the item view's context at click time. The other remaining `c_2` callers across the project probably need the same treatment, and that still needs a look. A test should check that tapping the guide posts a `UrlEvent` carrying the store guide URL on the default bus.